The bundled speech engine package is copied to a folder on shared external storage before installation starts, so other apps can change it before the system installer opens it. The copy should go into the app's own storage and still be readable by the installer. A failed copy should not start an install. Screens also need a way to release the speech engine when they are done with it.

Today `installTTS` builds `savePath` from `Environment.getExternalStorageDirectory()` plus the package name and "/files/", copies `tts.apk` from assets there, and then launches the install intent. Anything with storage access can change that file between the copy and the install, so the package the installer opens may not be the one we shipped. I'll point `savePath` at `context.getFilesDir()` instead. Other apps cannot write there, but the installer runs as a different process and cannot read it either by default. So once the stream is flushed and closed, I call `file.setReadable(true, false)` to make it world-readable. It stays unwritable by others. The external-storage mounted check that wraps the copy stays as it is.

The catch block currently only logs the exception and falls through to the install. That can hand the installer a missing or half-written file. I'll return right after logging. Separately, the class holds a `tts` engine with no way to free it, so I'm adding a `shutdown()` that calls `tts.shutdown()`. Callers still need a look, and activities should call it when they are destroyed. A test should check three things: the apk lands under the files directory and is readable, no install intent fires when the copy throws, and `shutdown()` releases the engine.